AttachmentManager, the class that stores downloaded attachments, does not build against the Realm and Fetch libraries we depend on. It calls types and methods by short, unclear names such as t, af, t.a_2, a(...), c() and com.tonyodev.fetch2.a_2, and those are not part of either library's public API. Its queries also filter on an "ID" field. The class should use the libraries' real API and the model's real field names, so that looking up, upserting, favoriting and listing attachments work and can be tested. The behaviour callers already rely on should stay the same.

Right now AttachmentManager holds a field of type t, opens it with t.l(), and runs every write through realm.a(new t.a_2() { a(t realm) ... }). Lookups are chained as realm.a(Attachment.class).a("ID", id).c(), and findAllAttachments returns af<Attachment> from .b(). updateFromDownload takes a com.tonyodev.fetch2.a_2 and reads download.s().a("ID", ""), download.a() and download.d(). None of these names match the public API of Realm or Fetch. The meaning is clear from the shape of the code, but nothing here will compile or run against the real libraries.

The fix is a direct mapping to the real API. t becomes Realm and t.l() becomes Realm.getDefaultInstance(). The query chain becomes where(...).equalTo(...).findFirst() or findAll(). t.a_2 with a(t) becomes Realm.Transaction with execute(Realm). realm.c(x) becomes copyToRealmOrUpdate, which matches the upsert the doc comment describes. af becomes RealmResults. On the download side, s() becomes getExtras().getString, a() becomes getId() and d() becomes getFile(). I could write a small adapter that keeps the short names, but that only hides the problem. Callers need real Realm types like RealmResults, so I will use the library API directly.

There is one subtle point. The query field "ID" is probably not the name of the model's field. The model's id field is most likely named id, and Realm queries by field name, so equalTo("ID", ...) would fail at runtime. I will query on "id". The Fetch extra key stays "ID", because that is the key the download carries. The "" fallback for a missing extra also stays. This means a download without the extra upserts a single record under the id "".

The edge cases do not change. updateFromDownload creates a new Attachment(id) when the lookup returns null. markNotDownloaded expects the record to exist, and for an unknown id the null lookup makes setDownloaded throw inside the transaction. addFavorite and removeFavorite set the flag on the object they are given and then upsert it. I will keep all of these as they are. setProgressCount is still fed the download's id. That mapping was already there, and it deserves its own look rather than a quiet change during this migration.

The same kind of API mapping is needed in BookManager and ArticleManager. ArticleManager also needs Sort in place of ai and "postDate" in place of "Post_date" for its newest-first ordering. Its filters in queryArticles also need checking against the real field names. Any callers that hold af or t types, and the services that pass Fetch downloads in, probably need updating too and still need a look.

A Robolectric test backed by a test Realm configuration should pin down the following. findAttachment returns the inserted record by id. updateFromDownload creates a record when none exists, sets downloaded, the file path and the date, and uses "" when the extra is missing. A second call updates the same record and does not create a duplicate. markNotDownloaded clears the flag, and it throws for an unknown id. addFavorite and removeFavorite toggle the flag. findAllAttachments returns every stored record.